The helper that builds the "no data" placeholder for lists is reachable under two names: some screens use EmptyViewFactory.createEmptyView and others EmptyViews.create. Callers should share one helper and one method name, so every empty list gets the same placeholder and later changes touch one place.

MultyLocationActivity builds its empty view with EmptyViewFactory.createEmptyView(this), hands it to expandableListView.setEmptyView, then reads R.id.emptyDataText out of pullToRefreshList.getRefreshableView().getEmptyView() and sets the "亲,还没有数据哦！" text. BasePullAndSwipeListFragment does the same job through EmptyViews.create(getActivity()). Two entry points invite drift. I settle on EmptyViews as the class, since the fragment already uses it, and keep createEmptyView as the method name, since it says what it returns. So this activity switches its import and call, and the fragment's call becomes EmptyViews.createEmptyView. The other callers of either old name need a look and must move too, or the build breaks once the old names go.

The returned view must still contain emptyDataText, and emptyDataImage for the fragment, because both callers look those ids up right after setting it. The empty view must also be set before those lookups, as the fragment's comment warns. Here it is set on expandableListView but read back from the pull-to-refresh view, so I should confirm they are the same view. A test should check that after setup getEmptyView() is non-null, the placeholder text is found, and it shows the expected string.